When the now-playing list opens, it auto-scrolls to the row just above the currently playing track, not to the track itself. It should land on the playing track's own row, in both shuffle and user order, so the user sees what is playing.

Right now `mAutoScrollPosition` takes the index from `getShuffleOrderIndexForId` or `getUserOrderIndexForId` and subtracts one. It then clamps the value to `mCursor.getCount() - 1` and then to 0. The shuffle branch is chosen under the same flag that switches the cursor to the shuffle URI, so the list order and the index order already agree. The stray "- 1" is the only thing that puts the target one row too high. My reading is that these lookups return a zero-based position matching the cursor row, but I want to check that before relying on it. I'll drop the subtraction in both branches rather than add an offset somewhere else, so the two orders stay symmetric.

The clamping stays as it is. An empty cursor still ends at 0, an index past the end still ends on the last row, and a negative lookup result still ends at 0. The worked example in the comment has to change to min(2, 6) and max(0, min(-1, 6)). Tests should check that playing item k scrolls to row k in each order, and cover both the empty-cursor case and the out-of-range case.